The contacts fragment still depends on the old `com.ixmelor.android` event class for contact-sync completion and on the old `CurrentUser` companion. Events and the signed-in user now live in the app's own package, so this screen must follow, or it breaks.

Today `NewContactFragment2` imports `ContactsSyncFinishedEvent` from `com.ixmelor.android.event` and gets the user id through `CurrentUser.Companion.getUserId()` in `buildContactItems`. Elsewhere the project is moving to a single `com.zaltavio.hbzy.AppEvents` holder. Another screen already imports `AppEvents.ExitAppEvent`, and the gesture test uses `AppEvents.PasswordSetEvent`. The current user is now reached as `UserSession.CurrentUser`, which `SessionManager`, `RealmFragment` and `AuthorizationManager` call. If this fragment keeps the old references, it probably stops compiling, or it ends up subscribed to a different event type than the one the sync code posts.

I keep the code as it is and only point it at the new homes. I import the nested `AppEvents.ContactsSyncFinishedEvent` under its simple name so the subscriber's signature stays unchanged. I also switch the id lookup to `UserSession.CurrentUser.getUserId()`. I still need to check that the contact sync now posts this same event type. A test should confirm that posting the sync-finished event refreshes the list, and that `queryContacts` gets the session's user id.